When the adapter builds content for several variants, the message and content objects seem to carry over from one variant to the next, so message names can end up mixed between variants. XML parsing also runs in validating mode with no usable grammar, and its errors are not reported through our handling. Each variant should get its own message, and parse problems should be reported properly.

In the variant loop, the "Set message name" step reads the name from the variant's first message and then works with contentType and messageType. Nothing in that step creates these objects, so they are probably reused across iterations, and later variants would write into, or keep, messages from earlier ones. I'll create a fresh ContentType and MessageType at that point and add the message to the content's message list, so each variant starts from one empty message. The name still has to be read from the variant's own content before that content is replaced. A test should run two variants with different message names and check that each ends up with exactly one message carrying its own name.

In the parser setup, validation is switched on both through setValidating and through the SAX validation feature, while doctype declarations are disallowed. That leaves no DTD to validate against, so validation can only produce grammar complaints, and with a null error handler those go to the parser's default reporting. I'll turn both validation settings off, so they agree, and install our XMLErrorHandler so that real well-formedness errors go through it. Whether a malformed document now ends in an EngineBaseException still needs a check.